The base list fragment calls its page framework through single-letter methods (m, o, l, i, h, p, TitleUtils.a) that do not match the names the framework and our subclasses use. Pages should build their title bar, run their view and listener setup, and go back through the framework's named API.

Right now BaseSimpleListFragment overrides m() as its page-init hook. That hook builds the title bar, then calls o() and l(). The title bar comes from TitleUtils.a over i() and h(), and its back click calls p(). Pages such as DailyRecordReportingFragment override initViews, and BaseFragment overrides l(). So if the framework's hook is really initPage, it probably never reaches this class's m(), and the subclass overrides are probably skipped as well. Either way the code cannot be read. I will use initPage, initViews, initListeners, getRootView, getPageTitle, popToBack and TitleUtils.addTitleBarDynamic. I will keep the order: title bar first, then views, then listeners. This class still does no EventBus registration. BaseFragment gets the same renames. Because its initPage now calls initListeners, I also have to take the initListeners call out of its onViewCreated, or it would run twice.

The onConfigurationChanged path changes only in reading the root through getRootView. It still removes and rebuilds a TitleBar only when that bar is at index 0. Other callers across the project, such as PageOption, TitleBar, ToastUtils and RxHttp, need the same move to named methods. A test should check three things. First, initViews and initListeners each run exactly once, and only after the title bar exists. Second, tapping the back button pops the page. Third, a configuration change rebuilds a leading TitleBar and leaves any other first child alone.